Shared helpers have piled up with overlapping names. The default text charset, clamping, range building and stream copying each live under several small holder classes. Call sites should use one consolidated set of helper names, so that a lookup of the right helper gives one answer and the codebase stays consistent.

NativeCallHandler reads the alarm plan from prayer/alarm_plan.json through FileText.read with TextEncodings.DEFAULT as the charset. It clamps the requested alarm volume with NumberBounds.clamp between 0 and the stream maximum, which is 0 when there is no audioManager. Nearby code does the same kind of work under other names: TextEncoding.DEFAULT, Encodings.charset, StreamCopier and RangeUtils. I'm folding these into Encodings, MathUtils and StreamUtils, and this file has to follow. The behaviour should stay the same. Only the owning class changes, as long as Encodings.DEFAULT is the same charset TextEncodings.DEFAULT gave and MathUtils.clamp keeps the inclusive min/max semantics.

I'm not keeping the old classes as aliases, because that would leave the duplication in place. Every other caller still needs checking, probably with a search for the old names. A test should pin two things: a plan file with non-ASCII text still parses identically, and level values below 0, above maxVolume, and null clamp as before.